The static transaction helpers in AppDatabaseHelper are named beginTransaction2 and endTransaction2. The "2" suffix says nothing about how they differ from SQLiteDatabase's own methods: they tolerate a null database and log and swallow exceptions. The names should make that tolerant, non-throwing behaviour clear at every call site, with behaviour unchanged.

Today beginTransaction2 only calls beginTransaction when the db is non-null and logs any exception. endTransaction2 runs its end call inside a block synchronized on the public transactionLock, and logs and swallows exceptions. A reader at a call site such as BaseDao.beginTransaction or DbAccess.clearTables cannot tell any of this from the name. The suffix hints at a second version of something rather than at what is different. I want a name that says these calls absorb failures, so I will rename both to beginTransactionSafely and endTransactionSafely. I could keep the old names as deprecated delegates, but that leaves two spellings of the same helper around, so a clean rename seems better.

The bodies stay as they are. Only names and prose change. Javadoc that mentions the old names needs the same update, both on transactionLock and on the begin helper, and so does the comment in DbAccess.resetTables. BaseDao and DbAccess are the callers I know of. Any other callers of the old names still need a search across the project, since the build will fail on any I miss. Nothing new needs testing beyond compiling. An existing check that a null db or a failing beginTransaction does not throw should still pass under the new names.